The soil management component, like its siblings for pest control, tree body and water/fertilizer management, refers to the app-level component through an unclear type name, a_2 in com.jess.arms.a.a. Readers cannot tell what it is, and it does not match the type the Builder interface and other components expect. It should use the framework's real AppComponent type from com.jess.arms.di.component, so it reads clearly and stays in step with the rest of the app's dependency wiring.

SoilManagementComponentImpl stores the app-level component in a final field, takes it in its private constructor, and collects it in the nested SoilManagementComponentBuilder. setAppComponent stores it after Preconditions.checkNotNull, and a later call replaces it. build() runs Preconditions.checkBuilderRequirement against the class literal and then constructs a new component. Everywhere, the type is the odd a_2 imported from com.jess.arms.a.a. Its meaning is unclear. The sibling components, and the DaggerEmployeeDetailComponent that also refers to ImageLoader and BaseFragment_MembersInjector, are moving to the named framework types, so this file has to move with them. If it kept a_2 while the SoilManagementComponent.Builder interface probably declares setAppComponent with AppComponent, the @Override would no longer match.

I'm keeping this a pure type rename: the import, the field, the constructor parameter, the builder field, the setter parameter and the class literal in checkBuilderRequirement. The null check, the replace-on-repeat setter and the new-instance-per-build behaviour stay exactly as they are. I'm not introducing an alias or adapter, because the rest of the wiring uses the real type directly. Any code still importing a_2 needs a look. For testing, the component should still build and inject a SoilManagementActivity when given an AppComponent. build() without setAppComponent should still fail the builder requirement, and setAppComponent(null) should still throw from checkNotNull.